The fields and job parameters in the messaging layer have misleading names. The config factory is called a "store", the token repository an "event scheduler", the topics "pending campaigns", and the app id a "session key". The names should describe what each thing actually holds, so that the token-registration flow reads correctly and is easier to maintain.

Right now InitTokenJob fetches the FCM token and builds a UserConfig through messaging.userConfigStore, which is really a UserConfigFactory. It then runs UpdateUserConfigJob with messaging.eventScheduler. That object does no event scheduling. UpdateUserConfigJob only uses its lock, its DAO for reading the latest token and inserting the new one, its apiClient.registerToken, and saveConfig, which makes it a repository for the user config. RegisterTokenJob has the same mismatch, and it passes "pendingCampaigns" as tags even though MessagingManager.init fills that list from the topics it is given. I am renaming everything together: the class becomes UserConfigRepository and its eventDao becomes tokenDao. In MessagingManager, userConfigStore becomes userConfigFactory, pendingCampaigns becomes topics, and sessionKey becomes appId.

Behaviour must not change. Init still awaits the token before anything else, runs the update on Dispatchers.IO, and schedules EventLogWorker only after the update returns without throwing. The unchanged-config skip and the save-on-failure path must stay exactly as they are. Other references to the old names, such as the workers, probably still need a look. A test should confirm that an identical config skips registration, and that a failed registration goes through saveConfig.